Several names in the bounce game screen say something different from what the code does, and this makes it hard to maintain. The field commented as "true while the theme sound is playing" is called as if it tracked saved state. The wheel flag actually marks the "ball appears" lightning phase. A helper named for scaling paths really repaints a backdrop region. The ball method named for clearing a map actually clears its drawn trail. One path field breaks the camel-case convention, and the targeted-ball flag appears as a bare 512. I want every name to describe its real meaning, with no change in behaviour.

The screen keeps a boolean `stateSaved`, and the comment just above it says it is true while the theme sound is playing. That is exactly how it is used. `playTheme` plays `themeSoundID` only when the flag is false and `state != 23010805`, and then sets it to true. `loadLevel` and the teardown path that releases `GameCanvas.audio` reset it to false. The flag has nothing to do with `saveState()`, even though `loadLevel` calls that right after clearing it. The name invites someone to tie the two together, so I will rename it to `themePlaying`.

`wheelReady` has the same problem. It becomes true when a new ball is placed on the first `ColorWheel` and the lightning path starts. It goes back to false in the `case 19` branch of `onSpriteFinished`, next to the call that wipes the ball's trail. In `case 3` it decides whether to show the press-fire prompt. `ColorWheel` reads it to skip input handling while it is set, and the existing test says in plain words that Fire does not launch "during the 'ball appears' lightning". So `ballAppearing` is the honest name. Because the field is package-visible and read from `ColorWheel` and from the test, both of those need the same rename.

`scalePathFromArray(int[])` only unpacks a bounds array and forwards it to `drawBackdropRegion(int, int, int, int)`. I will make it an overload of `drawBackdropRegion` and not give it a new descriptive name. Its three callers pass `getBounds()` from a cell or a vertical link when `repaintBackground` is set, so the overload reads naturally there. I need to check the overloading carefully. The four-int call inside the array version must resolve to the existing four-int method and not recurse. It will, because the argument types differ. I will also check that nothing else in the class already declares `drawBackdropRegion(int[])`.

In `SpriteBody`, `clearMap` walks the arcs of the `ArcRenderer` in frame 0 and resets them. That is the ball's trail, so I will name it `clearTrail` and update the single call in this screen. `SpellPath` becomes `spellPath`, together with its `scalePath` call. The two places that test or clear flag 512 on balls will use `SpriteBody.FLAG_TARGETED`, which the test already references. It probably has the value 512, and I need to confirm that before swapping the literal. A different value would quietly break the "all balls targeted" check and the reset loop that clears the flag before `checkHazards()`.

I am deliberately not touching anything else while doing this. There are still odd literals in this class, like the state constant and the timer cases in `onSpriteFinished`. Naming those needs its own investigation, and mixing it in would make it harder to confirm that nothing here changes behaviour. Every edit is a rename or a literal-to-constant swap, so any compile error points straight at a reference I missed. The main risk is reflection or string-based lookups of these names elsewhere, and I should search for those.

For tests, the existing scenario in `BounceTest` should be updated to wait on `game.ballAppearing` and then keep the same assertions. Fire pressed during the appearance leaves the ball with `FLAG_TARGETED`, and the press-fire prompt follows. Passing that unchanged is the main evidence the rename is faithful. It would also be worth checking that the theme starts once per level and restarts after a level load, since that logic now sits behind a renamed flag.